The multi-tab frame layout is hard to read and keep working because its image options and tab callbacks use single-letter method names. The image display options call `d(true)`, `b(true)` and `d()`, and the tab overrides are bare `a`/`b` overloads. Nobody can tell which is the selected, deselected, leave or enter event. The layout should use the image loader's real builder methods and descriptive tab callback names, with behaviour unchanged. Selection, badge refresh and title forwarding must work as before, and images should still be cached in memory and on disk.

Today `MultiTabFrameLayout` builds `displayOptions` with `.d(true).b(true).d()`. The same `d` means a caching flag in one place and the terminal build call in another. The tab overrides are `a(int, int)`, `b(int, int)`, `a(int, int, float, boolean)` and `b(int, int, float, boolean)`, and each forwards the same call to `titleView`. Only the argument count and the names `leavePercent`/`enterPercent` hint at which is which. Reading the bodies settles it. The two-arg `a` is selection, since it precedes the badge refresh and the comment says selection is set first. The two-arg `b` calls `setSelected(false)`, so it is deselection. The four-arg `a` is leave and the four-arg `b` is enter.

I'll map the builder calls to `cacheOnDisk(true)`, `cacheInMemory(true)` and `build()`, keeping both caching flags on. The callbacks become `onSelected`, `onDeselected`, `onLeave` and `onEnter`. Renaming only this class would break its `@Override` annotations. The pager title interface and every implementer have to move together, including `MultiTabPagerTitleView`, whose leave/enter colour interpolation must keep the same argument order. Other classes that build `DisplayImageOptions` need the same treatment so the whole project uses one API. Some fragments probably also have a no-argument `onSelected`. I should check whether those are being renamed so they don't get confused with the tab callback.

A test should check that selecting a tab marks the frame selected before the badge refresh, and that deselecting clears it. It should confirm that leave and enter reach the title view with the percent and direction unchanged, and that the built options cache both in memory and on disk.